Attachment sizes under 1 KB are labelled "Bit" in the government content views, for example "1023Bit". The value is a byte count from getSize(), so the unit is wrong and misleads users. Small attachments should show the correct byte unit, consistent with the "KB" label used for larger files.

In both places where an attachment size is rendered, once through viewHolder.tvAttSize and once through a standalone tvAttSize, the code checks whether size / 1024 < 1. When it is, it appends the raw size followed by "Bit", and otherwise it appends size / 1024 and "KB". Since the larger branch treats the value as bytes and divides by 1024 to get KB, the small branch is mislabelled. It is bytes, not bits, so the fix is to change the suffix to "B" in both spots.

I am leaving the integer division and the thresholds alone. The existing comment explains that truncation is intentional, with 4095 shown as 4 KB and 1023 shown as 1023. Pulling the formatting into a shared helper would be tidier, but it is beyond this small correction. A test should check that 0 and 1023 render with "B" and that 1024 renders as 1KB.